The dialog code in InviteRewardControl builds CustomDialog instances through builder methods with single-letter names such as d, f, e, a and b. Reading a call like builder.a(...) gives no hint whether it sets a title, a positive button, a negative button or finishes the build, and a wrong overload is easy to pick. We want these builder calls to read as what they do (title, message, icon, content view, positive and negative buttons, create), in line with the other controls that use CustomDialog, so the dialogs behave as before but are maintainable.

Right now getTipsDialog and the phone-number dialog in InviteRewardControl call CustomDialog.Builder through terse names: d takes a title resource, f a message resource, e an icon drawable, b a content view or a negative button depending on the arguments, and a either adds a positive button or builds the dialog. Because a and b are overloaded across unrelated meanings, the call sites only make sense if you already know the builder by heart. The same builder is used in NewGroupCreateControl, where the same move to setTitle, setSingleChoiceItems, setListItems and create is being made, so this file should follow the same vocabulary.

I map each call onto the builder's descriptive methods: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create. The content view call becomes setContentView2; the "2" suffix is unclear, but it is the builder method that takes the layout here, and I keep it as is rather than invent a new name. I do not wrap the builder in a helper or restructure the dialogs, because the goal is readability with no behavior change: the same resources, the same listeners, the same lazy caching in tipsDialog and phoneDialog. The chaining in the phone dialog (setTitle then setIcon then setContentView2) relies on each setter returning the builder, which the old chained calls already did.

Edge cases are mostly about overloads. setTitle and setMessage must accept resource ids as the old d and f did. setNegativeButton must accept a null listener. Other callers of CustomDialog.Builder elsewhere in the project probably need the same treatment and still need a look. A test should open both dialogs and check the title, message or icon, the content layout, the button labels, and that confirm and cancel dismiss as before.